When a user types or corrects the state in the add-address screen, the saved delivery address ignores it. It keeps the postcode lookup's value, or stays empty if no lookup succeeded. The saved state should match what the state field shows, whether the lookup filled it or the user did.

Right now createDeliveryAddressEntity sets the state from stateCode, the value the postcode lookup returns. The field comment says stateCode is empty until a lookup succeeds, and it says the etState text is deliberately not what gets saved. The other fields, postcode, city and country, are already read straight from their EditTexts. So state is the odd one out. A hand-entered state is lost, and so is an edit made after a lookup. With no lookup at all, an empty state is saved.

The fix is to read etState.getText().toString(), the same way the neighbouring fields are read, and to reword both comments so they say the field's text is what gets saved. I keep stateCode, since other code probably still sets or reads it, and that needs a look. Probably the lookup also writes into etState, so the lookup path should still work, but I should confirm it. A test should pin down three cases: a manual entry is saved, an edited lookup value is saved as edited, and an untouched lookup value still comes through.